Several helpers in the shared date utilities have names that say something other than what they do. computeWeekDay returns a decimal year, and the ummAlQura functions actually work on the solar Hijri calendar. There are also misleadingly named aliases such as dayOfWeek and getGregorianMonthName. This misleads anyone reading the calendar model or the callers. The helpers should carry names that match their behaviour, and the confusing aliases should go. Results must stay identical.

In CalendarModel, weekDayValue is filled from AppUtils.computeWeekDay(adjustedJulianDay, adjYear). That function returns (year < 0 ? year + 1 : year) plus the fraction of the year elapsed between yearStartJd and yearEndJd, which is a decimal year. Its own comment ties it to the precession epoch. In the cal1Mode 2 branch, the step logic calls ummAlQuraToJulian and ummAlQuraMonthLength. The first simply forwards to solarHijriToJulianDay. The second returns 31 for months up to 6, 30 up to 11, and computes the twelfth month from year boundaries, so both are solar Hijri. I am renaming computeWeekDay to decimalYear and ummAlQuraMonthLength to solarHijriMonthLength, and I am dropping the ummAlQuraToJulian wrapper in favour of calling solarHijriToJulianDay directly. I am not adding more aliases, because the pile of pass-through names is what caused the confusion.

The field name weekDayValue still reads oddly. I am leaving it for now, since renaming it probably touches other readers and needs a separate look. The same applies to other users of the removed aliases (hijriParts, dayOfWeek, monthIndex, monthIndexAlt, getGregorianMonthName, solarMonthIndex). Each must be pointed at the real function, and so must the ummAlQuraMonthLength call in monthLengthIn in AppUtils. A test should confirm that weekDayValue and month stepping in mode 2 give the same results as before, including the y == 0 skip and clamping of the day to the shorter month.